The hall plan test for opening a company from a stand looks the stand up in the database and hands its area straight to the fragment's selection callback. That skips the real user path: the map view, its touch handling and the coordinate mapping between plan and screen. A broken touch-to-stand link would still pass. The test should tap the map where the stand is, as a visitor would, then check that the company entry ("Acme") appears and that tapping it opens the company link. That way the test exercises the actual interaction.

Right now the test in HallPlanFragmentTest fetches the A1 stand with StandQuery.matching("ID = ?", "A1").query(ListMode.LIST), casts it to MapObject, and calls plan.onClickableAreasSelected with a singleton list of its area. After that it expects the company list item to show "Acme", and it expects a click on the item's parent to open "egcf://company?id=f1". The check is useful, but it starts after the most fragile step, which is turning a touch on the plan into selected areas. If the touch view's hit testing or its image matrix were wrong, this test would not notice.

I'd rather drive it through R.id.touch_view. It is an ImageView, so I can take a plan-space point and run it through getImageMatrix().mapPoints to get screen coordinates. I'm using (100, 100) on the assumption that it lies inside stand A1 in the test data. That needs a check against the fixture. Next I dispatch ACTION_DOWN and then ACTION_UP at that spot, ten milliseconds apart, which reads as a tap and not a long press. Before reading the matrix I idle the main looper, because the view probably sets its matrix after layout or image loading. Without that, the point could map through an identity or stale matrix. After the tap I idle the looper for one second, because the tap is probably confirmed through a posted or delayed message, such as a gesture detector's single-tap timeout, and the company list only fills in after that. One second should be enough, but if the view uses a longer delay the test would fail, so that is worth confirming.

The remaining assertions stay the same: the company name text, clicking its parent, and the URI that host records. Since View is now imported, the fully qualified android.view.View cast can become a plain View. The StandQuery, MapObject, ListMode and Collections imports are no longer used, so they go. MotionEvent, View, ImageView, ShadowLooper and TimeUnit come in.

The test should pin down that a real tap at the stand's plan coordinates brings up that stand's company and that the company can be opened from there. If the coordinate mapping or the touch dispatch regresses, this test should fail.